The verification-code flow picks its backend call and its error message by comparing the dialog type against bare integers 1, 2 and 3, meaning register, password reset and bind phone. The subclass that checks codes and registers does the same with its mode. Nothing says what the numbers mean, and callers must remember them. The flow types should be referenced by named, shared values so the meaning is clear and consistent across the presenters, with behaviour unchanged.

Today VerifyCodePresenter decides which send call to make from its type field. 1 calls sendRegisterVerifyCode, 3 calls sendBindVerifyCode and 2 calls sendResetPasswordVerifyCode. When the server answers with error code "110013" it also uses 1 and 3 to choose between the "registered" and "binded" messages. RegisterPasswordPresenter extends this class and repeats the pattern on mode, comparing against 1 and 2 for code checking, against 1 alone for choosing register or resetPassword, and against 1 and 2 for how it reads the login response. The bare literals are the whole problem: they are easy to mistype and easy to get out of sync between the two classes.

I'll use named constants on the existing Marco utility class: REGISTER_TYPE_PWDFORGET_REGISTER, REGISTER_TYPE_PWDFORGET_PWD_RESET and REGISTER_TYPE_PWDFORGET_BIND_PHONE. Keeping them with the project's other shared values lets the screens that build these presenters probably use the same names. An enum would be tidier, but the fields are plain ints, probably passed in from elsewhere, so int constants keep every signature and caller as it is. The constants must equal 1, 2 and 3 exactly, or behaviour silently changes.

Both presenters need the import and every comparison replaced, including the else-if chains where an unknown type still leaves the observable null. A test should pin down the mapping: each constant selects the same UserService call as before, and "110013" shows the right message for register and bind while reset shows none.